The database converter for list and map columns builds its own private Jackson ObjectMapper, separate from the one the rest of the app uses. JSON written to and read from those columns should use the app's single shared mapper, so serialization behaves consistently everywhere.

Today ListMapConverter's companion holds a @JvmField objectMapper initialised with a bare ObjectMapper(). The DAO writes list and map columns with it, and parseList and the other readers parse with it. That fresh instance carries none of the configuration that ObjectMapperFactory.getObjectMapper() probably applies, so the database layer can drift from how the app treats JSON elsewhere. Other callers, such as the server-call helpers and SaveAttachFunction, already go through the factory.

I'll turn objectMapper into a @JvmStatic property whose getter returns ObjectMapperFactory.getObjectMapper(). I'm not caching the result in a field, because the factory already owns that one instance and a copy here could diverge. Dropping @JvmField changes how Java sees it: field access becomes a getObjectMapper() call. Any Java code, including the DAO, that reads ListMapConverter.objectMapper as a field needs a look. A test should round-trip a list and a map through the converter, and check that NULL and JSON null still read as empty.